The command handlers across the plugin's details containers and items use inconsistent parameter names for the same callback arguments: nodes, children, arguments, contextIter, viewId, viewType, and so on. This makes the code harder to read and compare. I want the subscription-set container to follow one naming convention for the enumeration and the trailing int.

In this subscription-set container, onCommandNotification and onCommand take the selected elements as an Enumeration named nodes and the trailing int as viewId. Neither name fits well. The enumeration is simply the set of items the command applies to. It is passed to reportInsufficientPrivileges and, for unhandled commands, forwarded to getParent().onCommand. Nothing in this file uses the int except the default branch, which forwards it to getParent().onCommand. Sibling classes use items and modifiers for the same pair, and MobiLinkSubscriptionSetDC already does, so I'm aligning on that. IndexSetDC, which names its int flags, probably ends up with items and flags rather than modifiers.

This is a rename only. Behavior stays the same: the privilege check, the switch on the decoded command, and the default delegation to the parent all pass the same values through. The one thing to watch is that every use inside the method bodies is renamed consistently, including the default branch's forwarding call. That call is the easiest place to leave a stale name, and it would then fail to compile. No new test is needed beyond confirming the build and that existing command handling still works.